PersonalViewModel no longer lines up with the updated User and user-id repository APIs. Callers now read the current user through the `currentUser` property, and `getUserId` callbacks carry a non-null `UserIDResponse` type. The view model should build against these APIs again. Its user-lookup behaviour, including logging out on a transport error, must stay the same.

Right now `getUserId` hands the repository a `BaseCallBack<HttpResponse<UserIDResponse?>>`. `UserModifyRepository.getUserId` now expects `HttpResponse<UserIDResponse>`, and the other screens already subscribe with the non-null form. `PersonalRepository` probably moved the same way, which still needs a check. If so, the nullable type argument here no longer matches. I'll change the callback's type argument and the `onNextResponse` parameter to the non-null form. Casting or keeping a separate nullable overload would only hide the mismatch. The error path calls `User.getCurrentUser().logout()`, and the rest of the code now reaches the user through `User.currentUser`, so that call moves over too.

The body stays as it is. I'm keeping the check that the code is 200 and that `t.data` is not null before `onSuccess` runs, because the server can still leave `data` out at runtime whatever the declared type says. A non-200 reply still goes to the existing handling. A test should pin down three things: `onSuccess` fires only for a 200 reply with data, it never fires when data is missing, and `onErrorResponse` logs the current user out.